The chart category holder mixes up its flags: marking a category blank actually flags it as a date, and asking whether it is a date returns the text flag. Because of this, chart layout cannot reliably tell date categories and empty cells apart, so category axes come out wrong.

Today `c(boolean)` writes `dateCell`. `d()` returns `text`. `e()` returns `hidden`, but no setter in this part of the class writes `hidden`, so a blank category can never be reported. I keep the short accessor names that ChartLayoutBuilder already calls and fix what they touch. `c` now sets `hidden`, which pairs with `e()` as the blank flag. A new `b(boolean)` sets `dateCell`, and `d()` returns `dateCell`. `setText` stays the only way to set `text`. I also correct the documented value-type codes to 0 number, 1 date, 2 error, 3 empty, 4 boolean, 5 text.

Any caller that used `c(true)` to mark a date now has to call `b(true)`. Any code that assigns the numeric value type must follow the new numbering, and that still needs checking in ChartLayoutBuilder. A test should check three things: `b(true)` makes `d()` true and leaves `e()` false; `c(true)` makes `e()` true and leaves `d()` false; `setText(true)` does not change `d()`.